The search option adapters, starting with the factory (厂家) adapter, pass raw integer literals wherever they need a layout, a view id or a color: the row layout, the radio-button id, and the selected and unselected background and text colors. These numbers mean nothing to a reader, can't be checked against the resource files, and can silently point at the wrong resource once the resource table is regenerated. The adapters should refer to their layout, view and color resources by name, so the code stays readable and keeps working across builds. On screen, everything should look and behave exactly as it does now.

Right now SearchFactoryAdapter passes 2131493150 to the BaseQuickAdapter constructor as its row layout. In convert it uses 2131296861 as the id of the row's text/radio view, for setText, for the color helpers and for addOnClickListener. The colors are also literals: 2131099921 and 2131099937 for the highlighted background and text, 2131099911 and 2131099804 for the normal state. These values are the generated R constants frozen into source, and nothing ties them to the resources they came from. Any change to resources that shifts the generated ids would quietly break the layout or the highlighting without a compile error.

The fix is to import the app's R class (io.dcloud.W2Awww.soliao.com.R) and replace each literal with its symbolic name. The layout becomes R.layout.item_search_option, the view R.id.rb_item, and the colors R.color.tab_text_selected, R.color.theme_blue, R.color.option_selected_bg and R.color.text_gray. I could add local constants or a shared holder class for these values, but that just moves the magic numbers to another place. Using R directly lets the build verify every reference.

The same literals appear in the sibling adapters, so I'm converting them in the same pass to keep the mapping consistent. SearchCategoryAdapter and ReplaceSearchCommonAdapter use item_search_option. SearchCommonAdapter and SearchConditionAdapter use the other layout, 2131493204, which maps to item_search_condition. Each number has to map to the same name everywhere, and other files that still carry these literals probably need the same treatment. I'm not changing any logic. The "查看更多" substitution for the non-zero view type stays as it is. So does the double color pass, where the selectedItem check overwrites the colors set by the selectedPosition check. It's worth confirming that each chosen name really resolves to the old integer in the current build, especially the pairing of option_selected_bg with the unselected state, which reads a little oddly.

For testing, I'd render the adapter with fewer than nine items and with nine or more. In both cases it should inflate item_search_option; with nine or more it should show the "查看更多" label on the overflow cell; and it should apply theme_blue on tab_text_selected only to the entry matching selectedItem. Every other entry should get text_gray on option_selected_bg, and clicks on rb_item should still reach the item-child click listener.